CheckIfEventSavedIntent, and similar intents such as LoadResolveTreatmentIntent, store their results in a throwaway local and then return it. This adds noise that makes the reactive chains harder to read. The wanted outcome is for each function to return its expression directly, with behaviour left exactly as it is.

In CheckIfEventSavedIntent, invoke builds a chain that starts with initial(). It calls userEventAdded(eventId), maps each result through success with concatMap, turns errors into failure's Failure-then-Idle pair, and subscribes on Schedulers.io(). It assigns that chain to a local named result and then returns it. failure and initial follow the same pattern of assigning to result and returning. LoadResolveTreatmentIntent does the same thing in a stranger way, with a stray observer1 statement and an also block that returns from inside a lambda. None of these temporaries does any work.

I'll make each function return its expression directly. I'm keeping the block bodies instead of converting to expression bodies, so the explanatory comment in invoke stays where it is and the explicit return types don't move. The operator order, the startWith placement and the scheduler must stay identical. A test should pin down the emission order: the initial Operation(5, true) reducer with saved = false comes first, then success reducers, and on error a Failure reducer followed by Idle with no onError.